Forward navigation from the settings screen goes through its own host method and request type (`enqueue`), while other screens use `open`, `push`, `showFragment` and similar. Screens should all navigate forward through one common host entry point and one request shape, so routing behaves the same and is easier to maintain.

Today, when `baseFragment` is opened in `SettingsFragment`, a `WrappingSource` is built with the fragment, a `TaggedHolder2` tag, an animation array, `true`, `false` and `null`, and handed to `activityHost.enqueue`. The animation array puts slide-in-from-right and slide-in-from-left in slots 0 and 2, and slide-out-to-left and slide-out-to-right in slots 1 and 3. Other screens hand the same kind of request to `activityHost` under other method names. I'm moving to the shared navigation types: `activityHost.forwards` with a `ForwardRouteOptions`, keyed by a `FragmentScreenKey`.

Apart from the key, the arguments stay the same, in the same order. The welcome activity's `forwards` reads them back as fragment, screen key, animations, add-to-back-stack, primary navigation and shared element, so the two flags and the null shared element keep their positions. I keep the four-slot animation array. The other call sites and host implementations change alongside. Some still pass a `TaggedHolder2` as the key, so I should check that it fits the key parameter. A test should confirm that tapping the settings entry pushes `baseFragment` onto the back stack with the four animations in that order.